The page-flip adapter in com.im.ui is named PageWidgetAdapter1. The trailing "1" reads like a leftover draft copy. Its log tag and debug message also carry the suffix. Callers in the poem screens (PoemBaiJieQiAty, PoemBaiShouAty) must spell that odd name, so the code is harder to read and search. The class should have a plain, intention-revealing name, PageWidgetAdapter, with the same behaviour.

PageWidgetAdapter1 is a BaseAdapter that feeds NewWorksBean rows into PageWidget. It also exposes an OnFlingListener that the activities use to learn the flip direction. I want to rename it to PageWidgetAdapter. That means renaming the class, both constructors, the TAG constant and the debug log string in the no-list constructor. The file is moved to match, since Java requires the public class name to equal the file name. Nothing about the fields, constructor arguments or fling callbacks changes.

The references I know of are in PoemBaiJieQiAty and PoemBaiShouAty. Each has the import, the constructor call and the anonymous OnFlingListener, so all three must switch in each activity. Other places that name the old class, such as layouts, other activities or proguard rules, probably exist and still need a search. Otherwise the build breaks. PoemBaiJieQiAty inserts a placeholder bean at index 0 after building the adapter, and that ordering stays as it is. A build that compiles, plus flipping pages in both screens, should confirm the fling callbacks still fire.